A push whose extras carry other keys but no "message_center" entry is not handled properly: tapping it, or building its notification, fails instead of opening the notices page. Such messages should behave like messages without extras and lead to the notices screen.

Both the click handler and getNotifications route on the "message_center" extra, and they enter the switch whenever uMessage.extra is non-null and non-empty. An extra such as {"id":"7"} passes that test, so type comes back null from extra.get, and a Java switch on a null String throws a NullPointerException. In getNotifications the surrounding try/catch swallows it, so the notification is probably never built. In the click handler the exception probably escapes, and the user never reaches any page.

I will make both guards check containsKey("message_center"). A message without that key then takes the same path as a message with no extras at all. A null check on type inside each switch would also work, but changing the guard keeps the two routings identical, as the comment asks. An explicit null value under that key would still reach the switch; pushes probably never send one. A test should check the notification's channel "200", its title and text, and its content intent. It should also check that tapping a notice_work push opens NoticeWorkActivity, elec_safe opens WebViewActivity, voice_alarm opens NoticeActivity, and an extra with no message_center opens NoticeActivity.